The sub-shop screen misbehaves when branch data is incomplete or the user moves around. If any branch comes back without a latitude or longitude, building the map points throws and the whole result stops being processed. Map marker popups can show the wrong branch, and the branch behind an open popup can change just because the list scrolls. Tapping the loading footer in the list crashes, and switching to the map repeatedly piles up duplicate marker overlays. Branches without coordinates should simply have no marker. Every marker should open its own branch, and the footer should do nothing.

Today the result handler clears mGeoPoints and walks shopList, parsing each branch's latitude and longitude with Double.parseDouble and adding a GeoPoint. A null coordinate throws there, and the existing comment says so: one bad branch stops the whole result from being handled. The obvious fix is to skip a branch whose latitude or longitude is null or empty, and TextUtils.isEmpty covers both cases. A non-numeric string would still throw. I'm only handling missing coordinates here and will keep the comment accurate about what still throws.

Skipping branches breaks an assumption elsewhere. OverItemT.onTap turns the overlay index straight into a branch with mAdapter.getItem(i), and its comment says that works only because mGeoPoints was built from shopList in the same order. Once some branches have no point, the indexes drift, and every marker after a skipped branch opens the wrong one. I could look the branch up by matching coordinates, but two branches can share a point, and it's extra work on every tap. Instead I'll keep a parallel list, mGeoShops, filled in the same loop and cleared alongside mGeoPoints, so index i of each list always refers to the same branch. onTap then reads mGeoShops.get(i), and the adapter order no longer matters.

There is a second problem with the popup's branch. onTap stores the branch in the field mshopList, which the popup relies on, probably to open the details when it is tapped. But the adapter's getView also assigns that same field for every row it binds. Any list rebind after a marker tap silently swaps the popup's branch for whatever row was bound last. getView only needs the branch for the row it is binding, so a local variable there is right, and the field then belongs to the popup alone.

onItemClick indexes shopList by position directly. The list has a loading footer, so a tap on it gives a position at or past shopList.size() and throws. Returning early when position >= shopList.size() keeps real rows working unchanged. This assumes there is no header view shifting positions, which I'll confirm against how the list is set up.

When the screen turns to the map, the code builds a new OverItemT from mGeoPoints and adds it to the map's overlays without removing the previous one. handleData removes the current overlay when fresh data arrives, but toggling between list and map several times stacks identical overlays, and taps can land on a stale one. Removing mCurrentOverItem before creating the new overlay fixes that. On the first build the field is probably still null, and removing null from the overlay list should be a harmless no-op, though that's worth checking.

The sibling screens have the same patterns: the sales sub-shop, nearby and available-shop activities all map overlay indexes to adapter positions and rebuild overlays. They need the same parallel list, footer guard, local in getView and overlay replacement. Nearby also appends points when more pages load, so its parallel list has to grow there too.

A test should load a result with a coordinate-less branch in the middle. It should check that the result is processed and that tapping the markers after the gap shows the matching branch names. It should also check that scrolling the list while a popup is open leaves the popup's branch unchanged, that tapping the footer does nothing, and that switching to the map twice leaves exactly one marker overlay.